The thunder circle mob builds its own attribute set, separate from the plain circle's, so the two can drift apart when either one is tuned. The thunder variant should always share exactly the plain circle's attributes, and follow automatically when the circle's are changed.

Right now CirclethunderEntity.createAttributes starts from Mob.m_21552_ and sets two attributes by hand: Attributes.f_22279_ to 0 and Attributes.f_22276_ to 10. The names are unclear, but they are probably movement speed and max health. It duplicates what the plain circle likely does, but it is a separate copy. Any change to CircleEntity's attributes will not reach the thunder variant unless someone remembers to edit both. I have not checked that the circle's current values match these two, so I need to compare them before unifying.

The simplest fix is to return CircleEntity.createAttributes() directly and add a short comment saying so. I prefer that to copying the values again or pulling them into shared constants. Then the Mob and Attributes imports go away. The registration that calls createAttributes probably needs no change. A test should check that the thunder entity's built attributes match the circle's.